The shell test for the mine and discovery tabs leaves state behind when it finishes. The MainActivity it builds is never torn down, so it stays subscribed to the event bus. The logged-in user and major it caches also stay put. Later tests in the same run can then see a ghost subscriber or a leftover login. Each test should clean up after itself so the tests stay independent.

Right now DiscoveryMineShellTest builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the shell. Whatever the activity registers on the event bus probably stays registered when the next test starts. The test also writes the user and "m111" major through CacheUtil, which probably lands in SPUtils storage, and nothing clears it. A later test that expects a logged-out start could then pass or fail depending on the order the tests run in.

My fix is to keep the ActivityController in a nullable field and add an @After method. That method pauses, stops and destroys the controller if one was created, then calls SPUtils.getInstance().clear(). I make the field nullable because the setup or the wait before the shell is built could fail, and teardown must not throw in that case. This follows the pattern DiscoveryMineJobsTest uses: it closes every opened controller in reverse order, and it should get the same SPUtils clear so both classes forget the login. Clearing all of SPUtils is broader than removing only the user keys, but the next test should start from nothing anyway. To check the fix, run these tests together with the login-dependent tests in either order and confirm none picks up a leftover user or a stale subscriber.